When a user attaches a file through a content URI, its size is read from the stream's available() count, which is not the real length. It may come back tiny or zero, so files over the limit slip through the size checks. The reported size should match the content's actual byte count.

The size helper opens an InputStream from the ContentResolver and takes sizeStream.available() as the file size. available() only estimates how many bytes can be read without blocking. For many providers, such as remote or streamed content, it is far smaller than the real length or is 0. Because a size of 0 passes every "<= limit" check in the callers, oversized attachments get accepted. The file-URI branch uses the file length and is fine.

To fix the content branch, I read the stream to its end with a 4 KB buffer and add up the bytes returned by each read until it returns -1. Querying OpenableColumns.SIZE would be cheaper, but not every provider fills it in, and counting bytes always gives the true number. The existing catch leaves the size at whatever was counted before a failure, so the doc comment should stop mentioning available(). A test should feed a stream whose available() underreports and check that the full byte count is converted to decimal megabytes.